The timestamp model that the GotoDeclaration provider produces, and the tests that check it, still build a TextControlId from the file's URL string. TextControlId now identifies the document by its path together with a scheme. The test should expect that form so it checks what is actually sent to the backend.

Today the test builds an editor over a file, asks the provider for a "GotoDeclaration" timestamp model, and expects TextControlTimestampModel(TextControlId(file.url, 0)). The TextControlId model has changed its first field. It no longer takes a raw URL string. It now takes an RdFileDocumentId made of a path and a scheme. The old expectation no longer matches the constructor, and it would not describe the real payload anyway. The RdModelJobsTest serialization cases are being moved to the same shape, with "file:///hello/main.cpp" becoming RdFileDocumentId("/hello/main.cpp", "file").

I want the expected value to use file.path with the "file" scheme, not something derived from file.url, because that matches how the other tests encode local files. The provider itself probably needs a look to confirm it now builds the id from the virtual file's path and scheme. The index stays 0. The test should still check that a data context without an editor gives null.